The worker that restarts the app-monitor service runs its start call on a dispatcher reached through an unclearly named reference, `y_2.b`. I want it to use the standard kotlinx IO dispatcher explicitly, so readers can see which thread the start runs on.

Right now `doWork` in `WorkerAppMonitor` checks whether `ServiceAppMonitor.instance` is null. If it is, it calls `appContext.startForegroundService` for `ServiceAppMonitor` inside `withContext(y_2.b)`. The only way to know what that context is would be to trace `v5.y_2`, and the name says nothing. It is probably an IO-style dispatcher, but the code should say so. `Dispatchers.IO` fits a system-service call that may block. It also matches `ServiceAppMonitor`, which already imports `kotlinx.coroutines.Dispatchers`, and `LoadAppsCoroutine` is documented as running on IO.

I could drop `withContext` entirely and rely on the worker's default dispatcher. Swapping in `Dispatchers.IO` changes less, because the start call still runs under an explicit context. So I replace the argument, add the `Dispatchers` import and remove the `v5.y_2` import. Other uses of `y_2` elsewhere still need a look. A test should pin down that the service is started only when `ServiceAppMonitor.instance` is null, and not started when an instance already exists.